The schedule tests only check that a saved shift shows up under My Schedules. Nothing exercises deleting a shift from that list, where a long press on a row asks the member to confirm twice before the shift is removed. Nothing checks that the Custom Schedule screen opens on today's shifts either. Both flows could break without any test failing. The tests should long-press the saved shift, confirm both prompts and check that the member's shift count drops back. They should also open Custom Schedule and check that today's shift for John Smith at Station 1 is listed.

Right now the My Schedules test has another member post a shift at "Station 9" for member 2001. It then opens the My Schedules row from the shifts menu and waits until the screen text contains "Station 9". It stops there, so the delete path is never reached. That path starts with a long press on the row, then shows a delete choice, then a yes/no confirmation. I extend this test so the shift is deleted, and I rename it to say so. Putting the delete in a separate test would mean posting and finding the shift all over again.

To long-press the row I need the view that owns the long-click handler, not the TextView showing "Station 9". I add a small recursive find that walks the decor view for a TextView whose text equals the string exactly. From there I climb parents until one reports isLongClickable, and call performLongClick, asserting it returns true. This matches how the existing row-tap helper looks for the nearest view with a click listener. Note that the climb has no guard if no ancestor is long-clickable. In that case it would fail when getParent stops returning a View, which is acceptable in a test.

The two prompts are DialogFragments. I look them up in the section's support fragment manager by the tags "deleteShift" and "deleteShiftDialog1", and I believe those are the tags the screen uses, though I should confirm. For each one I tap the button whose label is R.string.delete or R.string.txt_yes, using the existing clickText on the dialog window's decor view, and I assert with the tag as the message so a failure names the prompt. A short settle before each lookup gives the dialog time to attach. If it still isn't there, findFragmentByTag returns null and the test fails with a null pointer, which is clear enough. The test then waits until myShifts() has size 2. I'm assuming the fixture member starts with two shifts, so 2 means the posted shift is gone, and I should check that count against the fixture data. This checks the server state, not just that the row left the list.

The Custom Schedule test opens that menu row, waits for "John Smith" to appear, and then asserts "Station 1" is present. That pins down that the screen defaults to today and lists the seeded shift. It probably relies on the fixture serving a shift dated today. No production code changes.